FTP uploads don't transfer files correctly today. The client stays in the default ASCII transfer type, so binary content such as CR LF sequences and arbitrary byte values can be altered in transit. After the data is sent, the upload also never properly finishes the transfer or releases the connection. Uploaded files must arrive byte-for-byte identical, and each finished job should leave no open FTP session behind.

FTPUploadJob logs in with the FTPClient and goes straight to streaming the file. Commons Net defaults to ASCII file type, so line endings, and with them any binary file, can be rewritten on the way. After the copy loop exits, the job never closes the output stream obtained for the store. It never calls completePendingCommand, so the server's final reply for the store goes unread, and the control connection is left open. I'll set FTP.BINARY_FILE_TYPE right after a successful login rather than per file, since every transfer here is raw bytes. After the loop I close outStream first, then call completePendingCommand so the upload is actually committed, then disconnect. Closing before completing matters, because the server only sends its final reply once the data stream ends.

The download job has the same ASCII default and also never disconnects, so it gets the same binary setting and a disconnect. The error path still needs a look. If an exception is thrown mid-copy, these cleanup calls are skipped, and it probably wants a finally. Tests should round-trip a file containing all byte values plus CR LF through both jobs against a local FTP server and compare bytes exactly.